In the chat tab panel, clicking or hovering over a tab selects the wrong one. The tab strip is laid out horizontally, but which tab is under the pointer follows the pointer's vertical position. Tab picking should follow where the pointer actually is. The panel should also draw the shared game state before its own contents.

The hit test for the tab strip computes an index from tabScroll.position plus a pointer coordinate, minus listX, divided by half of tabWidth. The index is then decremented when it lies past selectedIndex, because the selected tab takes two half-width slots. Every term in that expression is horizontal: listX, the tab scroll offset and the tab width. Yet the pointer term is GameState3.pointerY. That is why the selected tab tracks vertical mouse movement and ignores horizontal movement. The fix is to use pointerX. The half-slot arithmetic and the decrement past the selected tab stay as they are.

Separately, draw currently calls super.draw without first calling GameState3.drawState(c). I add that call just before super.draw so the shared state renders under the panel's contents. Whether drawState has other side effects still needs a look. A test should move the pointer across the strip at a fixed Y and check the index steps through the tabs, including slots just before and after the double-width selected tab.